The YiYuDatabase DAO accessors are named misleadingly: getRecordTemplateDao returns the record DAO, and getRecordCategoryDao returns the asset DAO. Every injection site that builds view models and repositories is therefore hard to read and easy to get wrong. The accessors should be named after what they return.

Today ProfileViewModelDefinition resolves UserApi and YiYuDatabase and hands the view model the result of getRecordTemplateDao. Its comment calls that the "template" DAO. Elsewhere, such as RecordWidgetService, the same accessor is assigned straight to a RecordDao, so the name and the type disagree. RecordEditHelper shows the same confusion the other way round: its recordDao reads getRecordCategoryDao, and a comment has to explain that this is really the asset DAO. The cause is the accessor naming on the database, not the consumers.

I am renaming at the source rather than adding aliases or explanatory comments. Renaming makes each call site self-describing: getRecordDao for records and getAssetDao for assets. getRecordPeriodDao, used by BudgetRepository, becomes getBudgetDao. Because these are renames, every caller has to follow. That includes this file, the widget service, the Koin-style factories, RecordEditHelper and others. Comments that say "template DAO" get updated too.

Behaviour should not change, because the same objects are returned. A useful check is that the compile succeeds with no old accessor names left anywhere. Each injected view model should still receive the same DAO type as before.